The clear-cache screen no longer fits the cache presenter and adapter it is built on, so it drifts from how the rest of the feature now works. The screen should again list the caches on start, let the select-all row and single entries be toggled, and clear exactly the entries the user has checked.

Today the fragment builds the list of checked entries itself, through the adapter's getCheckedItems, and hands that list to presenter.clearCaches. It finds the select-all row by item.isSelectAll, reports a single toggle through onItemChecked, and starts by calling presenter.loadData after attachView. The presenter and adapter interfaces these calls rely on are probably being reshaped elsewhere. So I am moving the fragment onto that shape rather than keeping shims for the old names.

From now on the fragment passes every item to the presenter, which probably becomes the one place that decides what is checked. The row that checks everything is now found by isRecursive. A single toggle calls setSelectAllChecked(selected), so I need to look at how the adapter keeps the select-all row correct when only some entries are checked. Startup calls refresh. The comment above it still says loadData and should be brought in line.

Tests should check that:
- deleting clears only the checked entries, even when all items are passed in;
- toggling the select-all row flips every entry;
- the list loads once the view is attached.